GPSUtils still depends on the terse helper `j` and on the R class from the `com.bralavel.edit` package. The rest of the app now shows toasts through the named common toast helper and uses the `ning.jiwn.crmea` resources. GPSUtils needs to match so it builds and reads consistently with the other modules.

Right now GPSUtils imports `com.viterbi.common.f.j` and calls `j.b(...)` to show the `vbv_toast_13` string. It does this inside the provider loop, right after each `getLastKnownLocation` call. It also takes `R` from `com.bralavel.edit`. The newer classes, such as BitmapUtils, SImageListActivity and CameraActivity, use `ToastUtil.show` from `com.viterbi.common.utils` and import `R` from `ning.jiwn.crmea`. This file is out of step with them. The unclear `j.b` name also hides what the call does.

I'm only swapping the import and the call. I'll keep the toast where it is, once per provider, because moving it would change behaviour and that is beyond this task. The resource name `vbv_toast_13` stays, so I still need to confirm it exists under `ning.jiwn.crmea.R`. A compile check is the main test. On a device, requesting a location should still show that toast once for each provider.